The famous brand detail page rounds the top corners of the company's evaluation image through a pixel-conversion helper whose name, n.e.a.e.a_2, is unclear and fits none of the project's utilities. It should use the project's shared density utility, with the same 8dp radius, so the page stays readable and builds and runs cleanly, including under the new page test.

Whether or not the company detail has an avatar URL, the page hides the bottom divider and shows the evaluation layout. When there is an avatar URL, it then builds a RoundedCornersTransformation2 with an 8dp radius, keeps rounding off the top two corners (setExceptCorner(false, false, true, true)), and loads the avatar into evaluationTopImage with Glide. Only the dp-to-px call is wrong: it goes through n.e.a.e.a_2. I can't tell what that class is or whether it will keep resolving, so this page's evaluation header depends on something nobody can reason about.

The project already has app.common.base.util.ui.DensityUtil with a dip2px(Context, float) method. I'll import it and call it with the same 8.0F argument, so the radius and the corner exceptions stay as they are. I still need to check that DensityUtil is reachable from this module, and search for other callers of n.e.a.e.a_2 that need the same fix. The new Robolectric test opens the page for brand 701 and checks the title, the media strip and the job list. Its evaluation-image branch probably only runs when the fixture brand has an avatar, which also needs a check.